The store fragments don't line up with the MVP base classes any more. They still extend the base fragments without a type argument and override the old presenter() hook. The preview-info conversion is imported from several packages under different names. The store screens should compile against the generic base classes and share one conversion to preview info, so the purchase and detail dialogs behave the same everywhere.

StoreListFragment2 currently extends MvpLazyFragment with no type argument and overrides presenter() to return a StorePresenter as a LifecycleView. The purchase dialog is fed item.propToPreviewInfo(), imported from a bare model package. The base fragments now probably take a presenter type parameter and expect createPresenter() as the factory hook. So I parameterize the class as MvpLazyFragment<LifecycleView> and rename the override. DecorFragment already extends MvpFragment<LifecycleView> and needs only the rename, while StoreRingFragment needs MvpFragment<LifecycleView> and a LifecycleView import.

For the conversion, I point every caller at the single toPropPreviewInfo in app.store.model. That covers this fragment, StoreListFragment and TurtleIslandsExchangeFragment, instead of keeping propToPreviewInfo and the two toPreviewInfo variants. One extension keeps the BuyGoodsDialog, PropDetailDialog and turtle-dialog previews consistent. I still need to check that the old helpers map the same fields before I drop them.

The control flow stays as is: the dialog is configured only when bindPreview returns true. A test should pin down that a valid PropInfo still yields a bound preview and populates propInfo, normalItems and presentItems, and that an invalid one leaves the dialog unconfigured.